In AndroidUtils, the private helper that fetches the app's PackageInfo is called getPackageInfo2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name so the class reads clearly, without changing any behavior.

Right now the private static helper getPackageInfo2 asks the PackageManager for the current package's info, passing flag 16384. If that throws, it falls into an exception handler. getPackageName and getVersionName both call it and return an empty string when it yields null. The "2" suffix has no meaning: there is no first version in the class, so the name only makes a reader look for a sibling that isn't there. I'm renaming it to getPackageInfo and leaving the body alone.

The method is private, so only call sites in this class need updating: getPackageName and getVersionName. I should still search the file for any other caller I might miss. The new name matches the PackageManager method, but that one is an instance method with a different signature, so nothing collides. There is no behavior change. A test only needs to confirm that getPackageName and getVersionName still return the package values, or an empty string when the lookup fails.